The builder methods on NotificationFactory for content title, content text, content intent and delete intent all carry an odd "2" suffix. That makes the API confusing and unlike the usual notification-builder naming. They should have plain, conventional names, and every caller should keep working.

NotificationFactory is a fluent builder. Its setters store a field and return this. Four of them, setContentTitle2, setContentText2, setContentIntent2 and setDeleteIntent2, have a trailing "2", while siblings such as setTitle, setLedEnabled and setSoundEnabled do not. Why the suffix exists is unclear. Nothing in these methods suggests a second variant they need to be told apart from. I am going to drop the suffix instead of adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for one behaviour, and the old names have no reason to survive.

The method bodies stay exactly the same: each assigns its field and returns this. Only the names change. Renaming breaks every call site, so NotificationDispatcher has to switch to setContentTitle, setContentText, setContentIntent and setDeleteIntent. I should search the project for any other users of the "2" names, including reflection or string lookups. A compile is the main check. A small test could build a notification through NotificationDispatcher and assert that the title, text, click intent and delete intent still arrive on the result.